The dynamic-colours setting is saved through a one-off update wrapper and old import paths that no longer fit how the rest of the settings code writes preferences. It should be stored directly under the shared preference key. Then every settings write follows one pattern, and the flag still persists before the suspend call returns.

Today DynamicColorsSuspend imports AppContainer from app.di and ContextProvider from app.data. It gets the DataStore through ContextProvider.prefs and hands a DynamicColorsUpdate object to edit. The sibling writers are moving to the same shape. VibrationSuspend, the theme saver and the app-lock setter will all get the store, then write their value in an edit lambda keyed by PrefKeys. This class should match them and not keep its own update type. So I take ContextProvider from store and call provide, import AppContainer from app.data.remote, and in the edit block set PrefKeys.dynamicColorKey to the boolean.

The edit still suspends until the write lands, so callers keep that guarantee. The doc comment says that on API 31+ SettingsItems shows no fixed theme as selected. That reader probably needs a look to confirm it reads the same key. DynamicColorsUpdate may then have no users left. A test should write true and false and read dynamicColorKey back.